The list screens (client archive, descriptions, tags, invoices, expense categories and others) each set their layout, build their list and keep scroll position in slightly different ways, under differently named base hooks. I want one shared base for list screens so they behave alike and are easier to maintain. IntentHelper and ConfirmDialog should each be imported from a single place.

Right now the client archive activity calls super.initLayout to set its content view, builds its list through initViews, and after setting the adapter restores scroll with layoutManager.p1(savedLayoutState). Sibling screens do the same job through setupContentView or createWithLayout, and they import IntentHelper from j1, helper or util. This drift is the problem. I am putting a list-screen BaseActivity on top of the nonsync base. It provides initContentView, which runs onCreate and setContentView. It provides initRecyclerView, which finds recyclerView and emptyView, adds a vertical divider and attaches a LinearLayoutManager. It also saves the scroll state into listState in onPause.

Here I switch to initContentView and initRecyclerView and restore from listState. The null check stays, so the first load does not restore anything. The unclear p1 call on layoutManager stays as it is. Whether that call actually restores from the Parcelable still needs a look. initRecyclerView requires the layout to contain recyclerView and emptyView. The archive layout has to be checked for both. I am repointing the IntentHelper imports to app.format here and in the other screens. A test should pause and resume the archive, then confirm the scroll position comes back after the adapter is reset.